The public-account list screen switches its loading view between empty and content states by passing bare integers (3 and 2) to the loading view manager. The meaning rests on comments. These calls should use the manager's named states so they are readable and don't drift if the values change.

Right now, when the list has no entries, MMyPublicNumListActivity sets the empty view on mListView and calls mLoadingDataViewManager.setViewState(3). Otherwise it calls setViewState(2). The only thing that explains these values is the comments "3: empty state" and "2: content state". If LoadingDataViewManager ever renumbers its states, these calls would quietly show the wrong view. A reader also has to trust the comments.

I'll use LoadingDataViewManager.STATE_EMPTY and STATE_CONTENT, which needs an import of com.fennotro.app.im.base.LoadingDataViewManager. I should check that those constants exist on that class and still equal 3 and 2, so behaviour stays the same. This is only a rename of literals. The branching, the setEmptyView call and the try block that follows stay as they are. A check should confirm that an empty result still shows the empty view and a non-empty one shows content. Other callers passing raw ints probably deserve the same treatment, but that would be a separate task.